The dodo entity registration, like the lizard, alligator snapping turtle and river turtle ones, does not reliably compile: the entity type builder cannot tell which entity class it is building. Each registration should state its entity class so it builds cleanly and keeps CustomEntity's type.

In initElements, entity is built by calling EntityType.Builder.func_220322_a with CustomEntity::new and a classification, then chaining setCustomClientFactory(CustomEntity::new), func_220321_a, func_206830_a and setRegistryName. Because the generic factory is the receiver of a chain, Java infers its type parameter only from the arguments. CustomEntity::new is probably an inexact reference, since CustomEntity likely has both a normal constructor and the spawn-packet constructor the client factory needs. So inference probably either fails or settles on a wider type than CustomEntity. The later setCustomClientFactory(CustomEntity::new) then may not match, and compilation breaks.

The smallest fix is an explicit type witness, <CustomEntity>, on func_220322_a. Splitting the chain or casting the method reference would also work but is noisier. I apply the same witness in every entity file that uses this pattern. The raw cast to EntityType and the rest of the chain stay as they are. The check that matters is that the project compiles and each entity still registers under its own name.